The CalendarUi view-model lookup reads badly. The owner, factory and creation extras come back as unclear types (js7, gs7, c91) from calls whose names say nothing (oz3, fl9). I want them read as the real lifecycle types and named helpers. The other screens' lookups need the same cleanup, so all of them read the same and can be checked against one another.

In CalendarUi, when no view model is passed in, the default branch gets the owner from oz3.a(composer). If that owner is null, it sends the message to fi.q and returns before any scope lambda is stored. Otherwise it builds a factory with wu9.a(fl9.b(owner), composer), takes the extras from fl9.a(owner), and hands all of them to el9.c with the CalendarViewModel class. The logic is sound. The trouble is that js7, gs7 and c91 hide what the values really are. The error message itself names LocalViewModelStoreOwner, so I'll type the locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and call the providers LocalViewModelStoreOwner and OwnerKeyFactory.

I'll leave wu9, el9 and km5 alone for now. The null check, the early return and the flag masking (changed & ~0x1c00) stay exactly as they are. The same three-line swap, with the imports, goes into DocumentScreens, FamilyInviteUiKt, MoneyComposables, ScanComposables and RecoverySheetScreens. In several of those files the local names don't match their types; for example, in MoneyComposables the variable called extras is really the factory. That needs a look later. Since behaviour should not change, a compile check plus the existing tests should do. One test should still check that a missing owner exits early and stores no scope lambda.